The prescription tests each repeat the same plumbing. Each one starts and closes its own fake backend. Each reaches into the prescription area's `Rx` helper for generic screen steps such as reading a view's text, tapping a choice in a dialog, returning an activity result, or waiting for the next activity. The photo test also builds a bitmap file by hand and replays the gallery pick through Robolectric shadows. This duplication is spread across areas (the institutions tests keep their own copies too), so a single fix has to be made many times. The prescription tests should use the shared project-wide backend lifecycle and tap helpers instead. They should keep testing exactly the same behaviour.

Today WritePrescriptionTest holds its own `Backend` field. `setUp` assigns it from `Rx.start(PHONE)`, and an `@After` method closes it. Every interaction goes through `Rx`: `Rx.text`, `Rx.find`, `Rx.tapInDialog`, `Rx.next`, `Rx.returnResult` and `Rx.dialog`. The photo test writes a 600×800 PNG into the cache directory and taps the photo view. It then taps "从相册选择", pulls the next started activity from `shadowOf(screen)`, and feeds back a file Uri. QuickPrescriptionTest reuses `open`, `row` and `chooseForm` from this class and has the same backend boilerplate. The institutions area's `Doctors` helper carries copies of dialog taps and a picked-photo routine as well.

The need is consolidation. None of these steps is specific to prescriptions. They are what any screen test does, and each package has grown its own version. I am moving to a shared `com.yx.tongjun.Taps` class for text reading, finding by text, dialog taps, returning results and gallery photos. I am also using a `WithBackend` base class that owns the backend field and its lifecycle. The test then extends `WithBackend` and keeps only `Rx.start(backend, PHONE)` in `setUp`. The `@After` and the field go away, and `backend.store` keeps working through the inherited field. I pick a base class over a JUnit rule because every test in these areas needs a backend. Plain inheritance keeps the `backend.store...` assertions untouched.

Waiting for the next activity belongs to `AppRun`, which already has `awaitNext`, so `Rx.next()` becomes `AppRun.awaitNext()`. `Rx.tapRow` stays for now. It is still called on the classics list and the pharmacy dialog's recycler view, so `Rx` keeps that helper, along with `start` in its new two-argument form. I need to update `Rx` itself so `start` takes the backend rather than creating it. The old generic methods then come out of `Rx`, or delegate, once no caller remains.

The gallery flow is the delicate part. `Taps.fromGallery(screen, photoView, Taps.photo(Color.WHITE))` has to do what the inline code did. It taps the view, chooses the album option in the sheet, catches the started pick intent, and answers RESULT_OK with a file Uri of a real image. The shared helper writes a real JPEG rather than the PNG from before. I should check that the upload path reads it and still toasts "处方上传成功!". The test keeps setting the external storage state to mounted before the call, so that precondition stays with the test. The Bitmap, Uri, File, FileOutputStream and `shadowOf` imports can go. `Color` comes in for the photo fill.

QuickPrescriptionTest changes in step. It extends `WithBackend`, drops its teardown, and switches to `Taps` and `AppRun.awaitNext`. It still calls `WritePrescriptionTest.open()` after starting `Rx` with the inherited backend. `Doctors` in institutions shrinks to its hours-popup step, and its callers move to the shared helpers.

The assertions themselves must not move. The total-weight strings, "R2：", the pharmacy names, the toast texts, the draft restore with "汤药" checked, and the stored `m_pic` matching the uploaded file key should all pass unchanged. That is the proof the refactor preserved behaviour. The photo test in particular should still find `chufang/` plus the stored tag in `backend.store.files`. That shows the new gallery helper reaches the same upload path.